The web-view action bridge no longer compiles against the APIs it calls. Several collaborators now expose values as properties instead of getter methods. The draft theme type has changed. Image-cache and preload calls go through Glide entry points that are unclear. The colour and share actions route through helpers that have been replaced. I want the bridge to build again and to use the current APIs. JavaScript callers must see no change in behaviour: the same callback payloads for purchases, AB config, user info, theme colour, draft saving, cache clearing, image preload and sharing.

The bridge dispatches JavaScript actions and answers through `invokeJsCallback`. Right now it reads values with getter calls: `RegionProvider.getPurchases()`, `AbConfigManager.getConfigs()` and `AdminPatrolSession.isPatrolAdmin()`. The surrounding code has moved to Kotlin-style property access, as the configurator's overrides now show with `appId`, `config` and `isProd`. So I expect these three collaborators to expose `purchaseTokens`, `configs` and `isPatrolAdmin` as properties. Switching to property reads keeps the payload keys as they are: "purchases", the double-encoded "config", and "isAdmin". JS parsing should not notice anything.

The Glide calls use the unclear names `Glide.e(activity).b()` and `Glide.E(...).l().load(url).l2()`. Their intent is plain from context: one clears the disk cache, the other preloads a bitmap and blocks on the result. I'll write them as `Glide.get(activity).clearDiskCache()` and `Glide.with(appContext).asBitmap().load(url).submit()`. `clearDiskCache` must not run on the main thread. It already runs inside a `Dispatchers.Default` launch, so that requirement holds. The preload still blocks on `get()`, so whoever calls `preloadImage` must keep calling it off the main thread. I'm not changing that.

The colour and share actions used to go through `ActionExtensions`, passing the bridge in explicitly. The colour path now has an extension on the bridge, `runCommandColorCoroutine`. It reads `activity` and replies via `invokeJsCallback`, which are the bridge's own members. It keeps the "#393C3D" default for an empty source, so the bridge only has to pass the source string and the callback id. The launch still happens only when the host is an `AppCompatActivity`. Sharing moves to `openShareCoroutine(shareData, activity as BaseMkActivity)`. That hard cast looks risky, but it only runs inside `(activity as? BaseMkActivity)?.lifecycleScope?.launch`, so the cast only happens when the safe cast already succeeded. Further down the share chain, the bitmap renderer no longer takes `isVideo`, and the send step accepts a nullable bitmap. When rendering yields nothing, the progress dialog is still dismissed but no share dialog opens. That is a visible difference worth keeping in mind, even though the bridge itself doesn't handle it.

For drafts, the theme list is now deserialised into `CreateTheme` from the account bean package instead of `draft.BaseInfoThemesBean`. I call `DraftManager.saveDraft` positionally, because the named argument `dataPair` probably no longer matches the parameter name. The JSON from JS is parsed with Gson through a `TypeToken`. I still need to check that `CreateTheme`'s field names match the keys the web page sends. Otherwise the themes would deserialise with empty fields and no error would be raised.

Other files have to line up with this. The colour helper has to call `invokeJsCallback` and `activity` instead of its old accessors, and the share helpers need the new signatures. Elsewhere `AppBridge` moves its web view to `MKWebView`, with `invokeCallback` and `post`. Whether `invokeJsCallback` and `activity` are accessible from an internal extension in another file still needs a look at their visibility.

Tests should pin down the JSON each action returns. GET_SUB_INFO must return an object with a "purchases" key. GET_ALL_AB_CONFIG must return a string-encoded config. User info must return "isAdmin" as a boolean. The colour action must return {"hexColor":"#393C3D","imageEigenvalue":""} for an empty source. A draft save with a sample "themes" array should reach `DraftManager` with populated `CreateTheme` entries, and an empty draftId should skip saving. For sharing, a null rendered bitmap should dismiss the progress dialog without opening the share dialog.